The create-project screen's bound action handler no longer compiles against the fragment and model classes. The fragment now exposes its pending image path and sticker view under different names. The text colour and font types have also moved. The handler needs to work again so that picking a background image and adding a text sticker behave exactly as they did before.

This handler picks one of the fragment's editing actions by index. In case 1 it hides `imgPreview`, and if a stored image path is non-empty it marks the project edited and starts a Glide load with an image callback. It then clears the path so the same image isn't loaded twice, and calls `updateState`. Another branch builds a `LabelSticker` from the selected colour and typeface, adds it to the current sticker view, and resets the text preview. The fragment has now made `pendingImagePath` and `stickerView` accessible from outside, and `localImagePath` and `currentStickerView` seem to be gone. The `model.TextColor` and `model.TextFont` imports also no longer resolve.

I'll point the references at `pendingImagePath` and `stickerView`. I'll alias `model.BackgroundType` as TextColor and `model.AnimationItem` as TextFont, as the bottom sheets already do, rather than rename every use in this file. The image callback becomes `CreateProjectLambda(receiver, 0)`. I still need to check that its case 0 does what the old callback did. The path must still be cleared after the load starts, and `updateState` must run either way. A test should pin three things: a non-empty pending path loads once and then goes empty, an empty path loads nothing, and adding a sticker still clears the preview.